Fetching a profile question no longer lines up with the current profile question GraphQL query. Its parameters are now named scale, session and surface rather than defaults, question id and location type. The fetcher needs to build its query against that shape so questions load again and so the later save or skip continues the same session, surface and ref.

Today fetchQuestion gets its query string from ProfileQuestionGraphQL.createProfileQuestionQuery(). It then sets the defaults to GraphQlQueryDefaults.getDefaultScale(), plus questionId, ref (with a null ref turned into an empty string) and locationType. The query definition has moved on. Its factory is profileQuestionQueryString(), and its variables are scale, session, ref and surface. The new SaveProfileQuestionMethod also describes the fetch params as carrying the question session, surface and ref that the save or skip mutation continues. I map the same inputs onto the new setters: the default scale goes to setScale, questionId to setSession, and locationType to setSurface. The ref handling stays as it is. I keep the method's public signature so callers don't change. The only question is naming, and renaming the method's parameters is optional.

The generated query classes change alongside this file and need a look to confirm the setter names and types. A test should check that the built query carries questionId as session, locationType as surface, the default scale, and an empty ref when ref is null.